After the drawing surface is closed, calling Restart does not bring drawing back: the board stays blank even after a Refresh. Restart should reliably resume drawing whether or not the old drawing thread is still running, without two threads drawing at once. Drawing should also not crash if the surface has no canvas to hand out yet.

Today Restart only calls Close when THREAD is still alive, then starts a new thread. Close probably clears LOOP, and nothing sets it back, so after an earlier Close the new thread probably sees LOOP false and exits at once. When the old thread is alive, Restart starts the new one without waiting, so both can touch the holder together. LOOP and FRESH are plain fields written on one thread and read on the drawing thread, so a change may never be seen. Also, toDraw uses lockCanvas's result straight away, and that can be null.

I will make LOOP and FRESH volatile. In Restart I join the old thread after Close, logging an interrupt, then set LOOP true before starting the new thread, so the restart never depends on state left by an earlier Close. In toDraw I return early on a null canvas rather than throwing. A test should close the surface, clear the bitmap, call Refresh and Restart, and check that the unsolved tile's colour is drawn again.